Across the order, return, install and purchase screens, the code is full of explicit casts on values that are already typed. Examples are item lookups in adapter click listeners, the first entry of the customer address list when submitting a sales order, and store list entries. The casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the real element types from readers. I want these redundant casts gone and any imports left unused afterwards dropped. Behaviour must not change: the same items are read, the same null checks run, and the same values are submitted.

In this activity, the goods adapter's click listener casts `adapter.getItem(position)` to `OrderMiddleEntity`, and the picture adapter's listener casts it to `ImgMultiEntity`. When building the submit parameters, the code casts `_address.getRpdata().get(0)` to `AddrListEntity.ListBean` twice, once for the `TextUtils.isEmpty` check and once for `Integer.parseInt`. The listener parameter and `getRpdata()` are probably generic-typed now, most likely through a typed BaseQuickAdapter and a typed list in the address response. If so, every one of these casts is redundant. The sibling activities have exactly the same pattern, and a typed `get_checkTags()` list in the install-finish screen points the same way.

The fix is to remove the casts so the existing types flow through, rather than suppress the warnings. Once the two address casts are removed, nothing in this file refers to `AddrListEntity`, so its import goes too. The whole change rests on the generics really being declared. If any adapter is raw-typed, `getItem` returns `Object` and the build fails. So I still need to confirm each adapter's declared type parameter and the return type of `getRpdata()` before relying on this. The logic itself stays as it is. The null check on the item, the `isEditing` guard, `setCurFocusId`, and `doItemSelect(position + "")` are all kept. The address branch still only runs when `_address` is non-null and the first entry's addressbookid is not empty. It still indexes entry 0 without checking that the list has entries, as before.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick run through selecting goods, tapping pictures of both item types, and submitting with a loaded customer address should show the same addressbookid reaching the submit parameters.